The countdown timer today draws the whole text over one shared background, with only the digits tinted a different colour from the separators. The design instead wants each number group (hours, minutes, seconds) to sit in its own box, like a flip-clock. The separators should stay outside the boxes in their own colour. Callers style the timer through one setup call taking text size, digit colour, a per-number box drawable and separator colour. That call should replace the old background argument, so every screen using the timer gets the boxed look consistently.

Right now `initStyle` sets the text size, uses the separator colour as the text colour, calls `setBackgroundResource` with one drawable behind the whole view, and stores `digitColor`. `updateText` then goes through the formatted string and puts a `ForegroundColorSpan` on every single digit character. Since there is only the view background, nothing marks off where each number starts and ends. The per-character spans also make it impossible to treat "12" as one unit. That explains why the boxed design cannot be built on top of this.

I want one span per run of consecutive digits. The loop changes to scan ahead from `i` while `Character.isDigit` holds, set the span over `[i, end)` when the run is non-empty, and continue from `end + 1`. Skipping one character past the run is correct because the character at `end` is either a non-digit separator or the end of the string. A string with two separators next to each other still gets handled, because an empty run just adds no span. The span has to be a `ReplacementSpan`, because a background or colour span cannot add padding or draw a drawable with bounds sized to the text. I am making it an inner class so it can read the view's `digitBox` and `digitColor` fields at draw time.

In `getSize` I return the measured text width plus half the text size, which is a quarter of the text size as padding on each side. In `draw` the box goes from `x + pad/2` to `x + width + 1.5*pad`, which leaves a half-pad gap on both outer edges between neighbouring boxes and separators. The text is drawn at `x + pad`, centring it inside the box. The box spans `top` to `bottom` of the line. A null `digitBox` just skips the box, and the digits still get drawn in `digitColor`. I do not pass `fm` through, so the line height stays the font's own. One catch: `paint.setColor` changes the shared paint. That does not matter for the separators, because TextView resets the paint colour for each run.

The `initStyle` parameter order changes to text size, digit colour, box, separator colour, so every call site needs updating, and a swap of those colour ids will not cause a compile error. Each caller probably needs a look. The `digitColor` doc comment says 0 keeps the text colour, but the span now sets the colour unconditionally. That comment needs checking. A test should confirm that "01:23:45" ends up with exactly three spans covering the right ranges, that a string with no digits gets none, and that `getSize` equals the text width plus half the text size.